Remove the redundant casts on `findViewById` results across the activities, starting with `ActionStatusActivity.initViews`. Since the generic `findViewById` came in, those casts are noise and draw lint warnings. Behaviour must stay exactly the same.

In `initViews`, every view lookup is wrapped in an explicit cast: `(TextView)` for `dateView` and `titleView`, `(LinearLayout)` for `actionLayout` and `topBarLayout`, `(ImageView)` for the two icons, `(RelativeLayout)` for `backLayout`, and `(RoundProgressBar)` for `progressBar`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so each cast adds nothing. I am dropping them and keeping plain assignments. This relies on a compile SDK of at least API 26, which the sibling activities already assume by making the same edit.

Runtime behaviour does not change. A layout id whose view does not match the field's type still fails with a ClassCastException at the assignment, as before. The other activities get the same treatment, including lookups on inflated views and on `PopupDialog`, which needs its own generic `findViewById`; that still needs a look. A clean compile is the real test.